In TouchImageView's zoomBy, the zoom-change factor is kept in a one-letter local named f, right beside the method's factor parameter. That makes the focus-preserving pan math hard to read. The local should have a descriptive name, and zoom behaviour must stay exactly the same.

zoomBy clamps zoom * factor to between 1 and MAX_ZOOM and then takes the quotient of the clamped zoom over the current zoom. It uses that quotient to shift centerX and centerY so the image point under (focusX, focusY) stays put. The quotient is named f, and the parameter beside it is factor. A reader can easily take f for the requested factor, when it is really the effective ratio after clamping. The two differ exactly when the clamp kicks in, and that is the case where the correction has to use the clamped value.

I'm renaming the local to ratio and leaving the arithmetic alone. The parameter stays as factor, since it describes what the caller asks for. Nothing else needs changing, because the variable is local to this method. Existing zoom tests should pass unchanged. If one is added, it should check that a clamped zoom at MAX_ZOOM still keeps the focus point fixed.